The login tests only exercise SMS login through the new-number path, which also sends the user into setting a password. Nothing checks that an existing number can log in with an SMS code and land on the main screen with a token saved and the right user loaded. I want that ordinary case covered. I also want the SMS-sending steps usable by both tests without copying them, so a regression in plain SMS login is caught on its own.

Right now smsLoginOfANewNumberThenSetPassword does everything inline. It opens the login screen and switches to mobile-number login. It reads the picture captcha key from LoginViewModel, types NEW_PHONE and the captcha text from the fake store, taps get_captcha and expects the "验证码已发送" toast. Then it goes on to the set-password flow. An existing account logging in by SMS never gets its own test, so a break there would only show up indirectly, if at all.

I'll pull the send-code part into a static helper that takes the AppRule, the activity and a phone number. A second test can then reuse it with a different number. The alternative is to keep the steps inline and copy them, but the captcha handshake is fiddly enough that having it in one place is worth it. The new smsLogin test uses "13800000002", which I'm assuming is seeded in the store as an existing user; that still needs a look. After typing the store's SMS code, agreeing and tapping login, the test should pin down three things: "whb_token" in SPUtils is non-empty, UserManager's current user has that phone, and main is opened via assertMainOpened.

I'll rename the existing test to aNewNumberSetsItsPasswordAfterSmsLogin, since it is now specifically the new-number case. Its behaviour stays the same after the helper call. The comment about a new account choosing its password becomes redundant with the name, so it goes.